The Room database code in the emergency-contact storage (and other modules) imports Room and SQLite support types such as RoomOpenHelper, TableInfo and SupportSQLiteDatabase from an unclear `ellazo` package, not from their real AndroidX packages. It should resolve against the actual androidx.room and androidx.sqlite libraries so the code builds and stays maintainable.

The generated database class in de.talnolor.emergencycontact.storage.room pulls AutoMigrationSpec, DBUtil, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the `ellazo` package, whose origin is unclear. These are library types with well-known homes: androidx.room for DatabaseConfiguration, InvalidationTracker and RoomOpenHelper; androidx.room.migration for AutoMigrationSpec; androidx.room.util for DBUtil and TableInfo; androidx.sqlite.db for the SupportSQLite helpers. I repoint only these imports and leave the rest of the file's code as it is.

I keep the `ellazo` imports that name project types, such as EmergencyContactDao, EmergencyContactDao_Impl and DrawableConverter. I also leave Migration on `ellazo`, as the other modules do, and it probably deserves a separate look. The same mapping has to be applied the same way in the tracking, shortcut, push and RSS databases, including nested imports like TableInfo.Column. A compile of every module plus the existing Room schema and migration tests should confirm that the types resolve and that table validation still passes.